The view-binding classes for our adapters and the plan countdown screen's ViewHolder implement Unbinder but cannot release what they bind. After a holder is done, it still keeps its views and click listeners. Each binding should clear its target's view references and detach its listeners, and a second unbind should fail loudly.

PlanCountDownActivity$ViewHolder_ViewBinding is constructed with a target and binds six views: the four NumberPicker-style fields (npvDayNum through npvSecondNum), tvPlanName and tvPlanDeadline. It also keeps planNameView, previousView and nextView with click listeners set on them. Nothing ever lets those go, so whatever owns the binding keeps the whole view tree alive, and the listeners keep pointing at the holder. The fix is to give it the unbind() that Unbinder expects. That method takes the target into a local variable, throws IllegalStateException("Bindings already cleared.") if the target is already null, and then nulls this.target. After that it sets each bound field on the target to null. Last, for each of the three clickable views it sets the click listener to null and then nulls the stored view field.

The other bindings get the same method in the same shape, including the generic ones that use T. The new ThemeSiteLikeAdapter binding starts out with it. Tests should check three things: after unbind() every bound field is null, the three clickable views have no click listener, and a second unbind() throws with that exact message.